The admin password reset in the settings screen always puts the admin password back to the hard-coded value "123". Each install should be able to set its own reset password in its settings file. Installs that set none should still fall back to "123".

Today the settings save flow builds an UPDATE on `users` that sets `pw` to the literal '123' for the admin user. The only way to get a different reset value is to edit the code. I want the value read from setting.dat under a "resetpw" key through _mycode._readsetting, with "123" as the default so nothing changes where the key is missing. Since the value now comes from a file and is placed inside a quoted SQL string, I pass it through changepw_act.escapeSqlLiteral, so a value with a quote in it still gives a valid statement. The username part of the statement stays as it is.

The settings test has to change with this. It currently expects "123". Instead it should write a distinct reset password such as "r3set" into setting.dat before clicking the save button, and then check that the admin row holds exactly that value. The finally block has to remove the key again and restore the admin password, so later tests still see the default.